The marketing-pages test opens the invite-friends screen but never checks that the invited-friends list actually loads. If the inviter has friends, the empty placeholder could still show and the test would pass. The test should confirm that the list is fetched and that the empty view stays hidden.

Right now the test walks from InviteFriendsListFragment to InviteFriendsFragment via rll_bottom. It then goes straight to tapping rll_url and checking the copy toast and clipboard. Nothing covers the friends list the screen fetches. The stub probably returns two invited friends for "inviteQueryByPage", so the rll_empty view should end up GONE.

The request is asynchronous, so I can't assert the view right away. First I wait with MainHost.waitFor, bounded at 3000 ms, until StubServer records a call to "inviteQueryByPage". Then I call MainHost.idle so the response is delivered and the adapter and empty view update. Only then do I read rll_empty's visibility from the top fragment's view. Checking visibility before the call lands would pass or fail by chance. I need the View import for GONE. The copy-link steps after this stay as they are, and I'll assert the empty view is GONE rather than count rows.